The HTML renderer's image element tries to decode its bytes before they exist. Until the image download finishes, and for good whenever it fails, the stored data is an empty array. The GIF sizing logic then assumes the decode still gives a sized image. Images should simply not appear until real bytes arrive, and a failed load should leave nothing behind instead of risking an error. List bullets should also work when a list has no parent element. The padding values should be reachable from tests. This file also needs to follow the renamed unit helper.

Right now the image element remembers a byte array state and starts `loadImage` from a `LaunchedEffect` keyed on `src`. It then immediately calls `Image.makeFromEncoded(data.value)`. On the first composition, and after any failed load, that array is empty. The existing comment openly relies on `makeFromEncoded` producing a sized image from empty input. The GIF branch then computes `ratio` from `image.width / image.height`. I don't trust decoding an empty buffer. At best it gives a meaningless zero-sized image, and at worst it throws during composition. That assumption is the real bug.

The simplest fix is to return early from the composable while `data.value` is empty, and to put that check right before decoding. An empty array then means "nothing to draw", whether the load is still running or has failed. I'd rather do this than wrap the decode in try/catch or make the data state nullable. The empty array already acts as the "no bytes" sentinel, and a guard keeps the GIF width/height math free of special cases. The early return comes after the `LaunchedEffect`, so the load is still started and the effect stays keyed on `src` as before. When bytes land, the state change recomposes and the guard passes. The stale comment about relying on the decode goes away.

I'm also defining `loadImage` in this file as a private top-level function. It launches in the given scope and writes `loader.load(src)` into the state. Its doc says the bytes are empty on failure. That depends on the loader's contract, which I should confirm in `ExternalResourceLoader` and not just assume. If the loader throws instead, the launch would fail and the state would stay empty. The guard covers that case visually either way.

There's a smaller robustness issue in `computeListBullet`. `parentList.parent().tagName()` assumes the list always has a parent element. A list at the root of a parsed fragment may not. Switching to a safe call means a parentless list falls through to the top-level "•" bullet instead of failing. A list nested in an `li` still gets "◦", and ordered lists still count `li` siblings.

The rest follows from changes elsewhere in the project. `getUnit(1)` becomes `1.unit`, since the other files already import `jewel.unit`. The header body now comes from `HeaderContentLambda(style, level, nodes)` and is invoked in place. The header composable's definition still needs a look to make sure it matches. `paddingRatios` and `verticalPaddings` move from private to internal so tests in the module can check them directly. Their values and behaviour stay the same.

Tests should pin down four things. An image with an empty byte array composes without throwing and draws nothing. Once bytes are set, it renders, and a GIF with only a `height` attribute derives its width from the ratio. A `ul` inside an `li` gets "◦", and a list without a parent element gets "•". `verticalPaddings(16f, 0.25f)` gives 4 dp on top and 0 on the bottom, as its doc example states.